When one of these UI tests times out waiting for screen content to load, the failure gives no hint of which condition never came true. Several tests also run their own hand-written sleep-and-idle loops. Every wait should name what it is waiting for, so that a timeout reads clearly in the failure output.

In this test, GiftPictorialBookActivityTest, both waits pass only a condition to Waits.waitFor: one waits for the catalog grid's adapter to have items, the other for the empty-book note to show its text. If the fake backend answer never turns into UI, the timeout cannot say which step stalled. I am giving the shared helper a form that takes a short description along with the condition. Each call here then states its intent, "the user's catalogs" and "the empty book's note", and the conditions themselves stay as they are.

Waiting on a request path now gets its own name, waitForRequest, so it cannot be confused with the described-condition form. Other tests move off their inline ShadowLooper loops or path waits onto this form, some waiting on visible results instead of request counts. How the helper words its failure message still needs a look in the helper itself. The assertions in this file do not change, so the tests should pass exactly as before.